The recording screen's view model is still written against older shared APIs: an outdated result type and failure helper, an old pending-recording state class with a `showCountDown` flag, an unclearly named wrapper around the access-token lookup, and a navigation call that takes an onboarding flow directly. It has to be moved onto the project's current result type, pending-recording view state, token lookup and screen-based navigation so it keeps building and stays consistent with the rest of the app. Recording sync, cancel, live-stream and onboarding behaviour must stay exactly as it is.

Today the view model models fallible calls with `Outcome` and builds failures with `failureOf` from `app.outcome`. Its pending recording lives in a `MutableStateFlow` of `PendingRecordingState`, and cancelling a delayed recording clears `showCountDown`. In `syncRecordings` the token is fetched through `V1_2.d0 { pairingRepository.accessToken() }`, which is an unclear name that hides what it does with errors. The onboarding branch calls `networkMonitor.navigate(onboardingFlow)`. All of this needs to move to the current shared types: `Result`, `Success` and `Failure` from `app.support`, `failureOf` from `app.util.HashUtils`, `PendingRecordingViewState`, and a navigation call that takes a screen object.

The main point is to change the types without changing behaviour. The existing code already wraps camera calls as `try { Success(...) } catch (e: Throwable) { failureOf(e, e) }`. I'll write the token lookup the same way around `pairingRepository.requireToken()`, so it reads like every other call in the class and stops depending on the unclear helper. A throwing `requireToken` then gives a non-`Success` result. The existing `tokenResult !is Success || deviceId == null` check still returns early with nothing surfaced, which is what the comment there describes. I'm assuming `requireToken` throws when no token exists and doesn't return an empty value. I still need to check that, because an empty string would get past the `Success` check.

`Failure` in `app.support` is probably generic, so every `when` branch becomes `is Failure<*>`. That covers the conflict check on `recordingsResult`, the cancel-result logging, the live-stream connection branch, and the current-recording lookup. The branches themselves stay the same. A `ConflictException` still triggers a camera info reload and other failures are still dropped. A failed cancel still only logs "Cancel Delayed recording failed". A connection failure still sets `LiveStreamError.CONNECTION_FAILED` and returns false. A failed recording lookup still logs "Recording not found" and gives null. `failureOf(e, e)` keeps its two-argument form, so I expect it to have the same shape in its new package, but I should confirm that.

For the pending recording, I'll switch the state flow to `PendingRecordingViewState()`. The cancel path then copies with `countDownStarted = false` instead of `showCountDown = false`. The order doesn't change: the job is cancelled, the countdown is cleared and streaming is marked inactive, and only then is the camera asked. So the UI still shows the cancel when the camera call fails. I need to check that `countDownStarted` really means the same as the old flag, and that any UI reading `_pendingRecording` reads the new field.

For onboarding, `networkMonitor.navigateTo(RecordingOnboardingScreen(onboardingFlow))` keeps `OnboardingFlow.Record` and just wraps it in the screen destination. The call still runs inside `viewModelScope.launch`, and the early `return` is unchanged.

Tests should cover these points. Sync must stop quietly when `requireToken` throws, and also when the identity lookup yields no device id. A conflict on the recordings fetch must trigger a reload, and any other failure must not. Cancelling must set `countDownStarted` to false and `_streamingActive` to false even when `cancelDelayedRecording` throws. The onboarding path must navigate to a recording onboarding screen that carries `OnboardingFlow.Record`.